The generated Realm proxy classes, including the loan-application proxy that prints itself as "QECRequestModel = proxy[...]", check object state through one-letter calls such as RealmObject.b(this), RealmObject.c(value) and RealmList.b(). The names say nothing about what they check, so reading or reviewing the setters and toString methods means guessing. I want these proxies to use the descriptive Realm checks for "is this object still valid" and "is this object or list managed", with no change in behaviour. This matters because the same pattern repeats across many link and list setters.

Right now the loan-application proxy asks two questions. In toString it calls RealmObject.b(this) and returns "Invalid object" when that is false, before it reads any field. In each link setter (viewResponse, summaryBusinessLoanRequestModel, homeLoanSpecificSaveResponseModel, summaryEducationRequestModels, summaryGoldRequestModel, summaryPersonalLoanRequestModel, qec_home, summary_consumer_requestModel, qec_vehicle, add_occupationDetailsResponseModel, UserModel, add_personal_details_response, TransferLoan) it first returns early if proxyState.d() contains the field name. Then it calls RealmObject.c(value). If the value is non-null and that call is false, it copies the value into the Realm with realm.a(value, new ImportFlag[0]) before linking. The ResidentialAddress list setter does the same at two levels. It checks value.b() on the list, then RealmObject.c on each item.

From how the calls are used, b on RealmObject means "is valid", c means "is managed", and b on RealmList means "the list is managed". The code works. The trouble is that the names are unclear, so every reader has to work out the meaning from context. The nearby comments show the cost: one says "A list for which b() is true is used as given" and has to explain a call that should explain itself.

I am replacing these with RealmObject.isValid, RealmObject.isManaged and RealmList.isManaged, the descriptive names Realm exposes for exactly these checks. One other option is a small private helper in each proxy that wraps b and c under better names. That adds code to every proxy and still hides the real call. Another is to leave the calls alone and add comments, which keeps the problem. Calling the named methods directly is the smallest edit that makes each condition read correctly. The same rename has to run through the sibling proxies: the builder, city, bank-details, vehicle-list, view-response, notification-list and paginated-builder classes. In the paginated builders the per-item check goes through aq.c, and that should become RealmObject.isManaged as well so every proxy reads the same way. Some comments still name the short methods, such as the "b() is true" note in this file. They probably deserve a look, but I am keeping the code edit itself narrow.

Edge cases stay where they are. The null guard still runs before the managed check, so a null link is passed through without being copied. In the ResidentialAddress loop, a null item fails the "non-null and not managed" test, so it is added to the new list unchanged. A list that is already managed skips the copy loop entirely. The proxyState.d() early return still comes before any of this. The toString guard still short-circuits, so an invalid object never touches its getters, including the getOfferStatusIds().size() and getCommunicationDetail().size() calls.

The condition shapes and branch bodies are not being touched, so behaviour should be identical provided the new methods mean what b and c meant. That equivalence is the thing to confirm. If any call site used c for something other than "managed", the rename would quietly change logic. The consistent pattern of copying only unmanaged values strongly suggests it did not.

Tests should pin this down. toString on a deleted object should return "Invalid object", and on a live one it should start with "QECRequestModel = proxy[". Setting a link with an unmanaged object should store a managed copy, and a managed object should be linked as it is. Setting the ResidentialAddress list should cover four cases: an unmanaged list holding a managed item, an unmanaged item and a null; and an already managed list, which should be used without copying.